The dispatch callbacks that share state through mutable holder objects do not build against the holder classes they actually receive. Those classes expose their stored value under a different field name from the one this code uses. The code should compile and run against the real runtime holder types, as the surrounding code is moving to real library types. The drag-accumulation and route-presentation behaviour must stay exactly as it is now.

Two branches of DispatchLambda write to captured holders. The drag branch adds the latest change to the running ActivationStore total, stores that total, projects and orients it into floatHolder, and sets boolRef to true only when the new position differs from floatValue by more than a negligible amount. The route branch sets booleanRef to true before the lookup. When the route is found, it hands the presenter the sublist from the stored index up to and including the route, then moves intRef past it. Every access goes through a field named value. The holders are probably Kotlin's Ref wrappers (ObjectRef, FloatRef, BooleanRef, IntRef), and those name the field element, so this code does not line up with them.

I cannot add a value accessor to library classes. Introducing my own wrapper would also break whatever creates these holders and passes them in. The straightforward fix is to rename each access to element and leave all the logic alone. That keeps the current ordering intact: booleanRef still becomes true even when the route is missing, the index stays unchanged on a miss, and subList is still a view over the list. I should also check the rest of the file for other value accesses on the same holders, and check that the code building these lambdas creates the matching Ref types.

Tests should pin down a few things. Successive drag changes must accumulate, with the projected position taken from the sum. The flag must stay false for a negligible difference. A route that is not found must set the boolean, pass an empty list, and leave the index where it was. A found route must advance the index to one past its position.